Several methods in the tower business class run database queries whose results are never used. One lists the tower details that are not across-group, sorted descending by tower id. Others load the whole user schedule cache, every tower detail, and every tower image. These full-table reads add latency and memory pressure on the device, more so as data grows, and they make the methods harder to read. The methods should return exactly what they return today without running these unused queries.

In the tower-details save path, after the loop that gathers each tower's LineTowerMapping, the code builds a query for TowerDetails where IsAcrossGroup equals false, ordered descending by Tower_Id. It assigns the result to towersToDelete and never uses it. The same pattern appears three more times. The method that joins TowerDetails with UserScheduleCache first loads all UserScheduleCache rows into a local called list. Another method loads every TowerDetails row into a variable misleadingly named currentUser before running the real IsAcrossGroup filter. The image lookup loads all TowerImage rows before querying by User_Schedule_Id. These look like leftover debugging reads for inspecting table contents.

The fix is to delete these four statements outright. I'm not turning them into logging or keeping them behind a debug check, because nothing reads the values. Each line only reads from the DAO session and is not assigned to any field, so removing them should not change behaviour. greenDAO query lists do populate the session identity scope, so a later load might now come from the database instead of a cached entity. The real queries that follow fetch what they need themselves, so this should not matter. The one in the join method sits next to the real currentUser from getUserDetailsFromDb, and the fake currentUser in the other method is a separate local, so I must not touch the real one.

No other file needs changing. A test should confirm that each affected method returns the same towers, schedules and images for a seeded database as before.